The active-sensor upload worker does not work end to end. Its work hands off to a separate block, and the upload helper and its success and error callbacks cannot see the state they need on the job: the request handle, the upload action enum and the action handler are all private. I want the job, when it runs, to pick up its dependencies from the app component and send the active sensor to the account server. On success the retry state should reset, and on failure a retry should be scheduled.

Right now ActiveSensorUploadJob.doWork just calls doWorkBlock(), and it is unclear what that block sets up. The fields sensorFlow, activeSensorToUpload, repository and uploadEnabled are injected lateinit properties, but nothing here fills them before the upload runs. The sibling code has already moved to a simpler shape. sensorUpload(job) reads job.sensorFlow and job.activeSensorToUpload and assigns job.scope directly. UploadSuccessCallback calls ActiveSensorUploadJob.handleAction with UploadAction.RESET and deletes job.activeSensorToUpload. UploadErrorConsumer goes through scheduleRetry with job.applicationContext. sensorUpload and UploadSuccessCallback don't compile while scope, UploadAction and handleAction stay private. So I'll drop them to default visibility instead of adding accessor shims like the old setScope.

In doWork I'll use a with-block on App.appComponent cast to AppComponent. It assigns sensorFlow from flowProvider, takes activeSensorToUpload from the AccountManagerImpl's activeSensorId, takes repository from provideAccountWebServiceProvider, and takes uploadEnabled from providesAlarmRequiredProvider. Then it calls sensorUpload(this) and returns success, with the real outcome arriving through the callbacks. One edge case matters here. sensorUpload always writes scope, even when the manager is null and no request is made, so the disposable can be null. A lateinit Disposable can't hold that, which means scope has to become a nullable var starting at null. I'll document the flow on doWork.

Tests should check three things. The fields are populated from the component. A missing manager leaves scope null without crashing. A successful response triggers RESET and deletes the stored sensor preference, and an error routes to scheduleRetry.